The last integer parameter of the section constructors has a different name in each class: lineNo, page, main, dimInd, p1, docID, multiNamePtr. These names misdescribe a value that is only passed through to the base class. Use one accurate name everywhere so readers stop misreading it.

In Group__BEXPORT__sid1__Group3, both constructors take a trailing int called lineNo. The String id overload forwards it through this(...) with a null String[] name. The String[] overload hands it to super(formRoot, parent, name, lineNo). Nothing in the class reads it otherwise. Its sibling classes do the same thing with the same argument under names like page, main, dimInd and docID. So lineNo is probably just a leftover label, and it suggests a source line number that may not be what the Group base constructor expects. I still need to check what that base parameter is actually called and used for. Renaming it to sid across all of them gives one consistent, neutral name.

This is only a rename of a parameter. The signatures keep the same types and order, so callers and overload resolution are unaffected. The (String[])null cast stays, as do the subNode construction, the cache fields and the literal indices. The other generated Group, Page and Endless classes need the same treatment. A compile of all of them is the check. A test could pin down that building the group still passes the given number through to the base.